Downloading an elevation tile whose name already ends in ".hgt.tar.gz" builds a wrong address, with ".hgt.gz" tacked on after the full name. Names that already carry the archive suffix should be used as given, so the right file downloads.

Right now the chain in DownloadFastAdapterActivity first checks whether filename[1] ends with ".hgt.tar.gz" and, if not, appends that suffix to build downloadUrl and apkUrl. When the name does end with ".hgt.tar.gz", the next test asks whether it does not end with ".hgt.gz". That test is always true for such a name, so the code appends ".hgt.gz" to something like "X.hgt.tar.gz", and the later branches can never run. The conditions after the first one contradict what the first one has already established.

I am changing the later tests to ".gz" and then ".tar.gz". A name ending in ".hgt.tar.gz" ends in both, so it now passes through to the final else branch, which probably uses the name without another suffix; I still need to check that branch. The two middle branches still cannot fire for any input, since every name reaching them already ends in ".hgt.tar.gz". A test should check that a bare tile name still gets ".hgt.tar.gz" appended, with exactly one "/" between folder and name. It should also check that a name already ending in ".hgt.tar.gz" no longer produces a doubled suffix.